The network response listeners, starting with the one that handles the finalize-design reply for the visualization detail screen, copy their `activity` field into a long, type-named local at the top of `onResponse` and use that alias everywhere after. The methods are harder to read than they need to be. Some of them mix the alias with direct field access, so a reader has to check whether the two ever differ. Clean these handlers up so they refer to the activity in one plain, consistent way. Behaviour must stay exactly the same: the same loader dismissal, error messages, dialog text and click handling.

In `FinalizeDesignResponseListener.onResponse`, the first statement copies `this.activity` into a local, `visualizationDetailActivity`, and every later use goes through that local. This covers dismissing the loader, choosing between `showRestErrorMessage` and `showVisualizationMessage`, building the `Dialog`, reading `designDetail` and the resource string for the message, and passing the activity to `VrFinaliseClickListener`. The local is never reassigned, and nothing in the method assigns to the field, so the alias always refers to the same object as the field. It only adds noise.

I drop the local and use the `activity` field directly. I could have renamed the local to something shorter, but that keeps an alias that carries no meaning. The sibling listeners are also getting this cleanup. `ServiceOfferedResponseListener2` mixes the alias with `this.activity`, and `FeedbackResponseListener` also aliases `serviceName`. Reading the field everywhere makes them consistent. I use plain `activity` rather than `this.activity`, because no parameter or local shadows the name. In `FeedbackResponseListener` the `serviceName` rename also touches two comments, where "service" becomes "serviceName". The wording of those comments suffers a little, but nothing else changes.

The edge cases are all about order and null handling, and all of them stay as they are. The loader is still dismissed before any null check, so a null `restResponse` still closes the loader and then shows the default error message. A non-success response still goes to `showRestErrorMessage` with the same code 3. When `getResult()` is null on success, nothing is shown. When `designDetail` is null, the popup keeps the layout's own text. The `StringBuilder` that starts with "Response " followed by the response is untouched. I also keep the existing comments, since they describe behaviour that does not change.

No other code needs to change for this file, because the class's fields and the listener constructors stay the same. A test should pin the outcomes, not the structure. With a null response, the loader is dismissed and the visualization default error is shown. With an error response, the rest error message is shown. With a success that has a result and a set `designDetail`, the dialog text is the plan name, a space, then the finalize message. Both the button and the close icon should get listeners bound to the same dialog.